The fp category list contract claims to be searchable by key, but the list is really fetched one page at a time. Its Model call takes no page, and its success callback speaks of totalpage, totalCount and page. This makes paging hard to wire correctly. The contract should describe a paged list and use the same paging terms as the other fp and feed contracts.

Today FpFenLeiContract's Model.getInfo takes userId, typeId and a key, so the request can't say which page it wants. Paging state stays in the Presenter, whose getInfo takes key, refreshLayout, refreshOrLoad and page. The View gets totalpage, totalCount, list and page back. The sibling contracts FpRecordContract, FpDingDanContract, FindPyqContract and FpDetailContract are moving to one scheme. Under it the Model gets a pageIndex string, the Presenter gets layout, ispull and type, where 2 means load more and picks which indicator to end. The View gets pageCount, rowCount, list and type. I'll bring this contract into line rather than keep a key and add a page beside it. The other contracts drop their filter or search argument in the same way, and keeping the order matching FpRecordContract matters because callers pass plain ints positionally.

Since every renamed argument keeps its type, renaming won't trip the compiler. Each implementation of View, Model and Presenter for this contract, and every call site, probably needs a careful look to check that the old page and totals values aren't passed where type or rowCount now belong. A test should check that a load-more call (type 2) ends the load indicator, not the refresh one. It should also check that pageIndex reaches the Model request.